The order-items adapter that lists cart products with their line totals is built on base types and method names (I, h0_2, h, f, a) whose meaning is unclear. It should be a standard androidx RecyclerView adapter, like the other adapters in the app, so the list plugs into RecyclerView normally and the code is readable and maintainable. Its behaviour should stay as it is today.

Today OrderItemAdapter extends p0.I. It creates rows in h, binds them in f and reports its count in a, and it works with holders typed as p0.h0_2. What these types are is unclear. The names say nothing about their role, and the adapter will not fit RecyclerView.Adapter as long as it relies on them. I am moving it onto androidx RecyclerView.Adapter and renaming the methods: h becomes onCreateViewHolder, f becomes onBindViewHolder and a becomes getItemCount. The bodies stay the same. The @Override annotations will tell me at compile time if a signature is wrong. I considered a generic Adapter<OrderItemViewHolder>, which would remove the cast in onBindViewHolder. I am keeping the raw Adapter type and the cast instead, so this adapter matches TransactionAdapter, OrderAdapter and InventoryAdapter, which are being converted the same way.

OrderItemViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and the return type of onCreateViewHolder will not compile. Callers that used the old single-letter names, for example to notify changes, probably need a look as well. The existing edge cases must keep working. getItemCount returns 0 for a null list. A position at or past items.size(), or a null item, leaves the recycled row showing its old content. A test should check the count for a null list and for a populated list. It should also bind a readOnly adapter and check that the quantity buttons are hidden and the quantity shows as "3x".